The app-editing screen no longer matches the shared dialog, toast and tip helpers it depends on. Those helpers have been reworked: the confirm dialog takes different parameter names, the custom toast call is gone, and the center tip no longer takes a context. So this screen fails to build. It needs to use the current helper signatures while behaving exactly as before: the unsaved-changes prompt, the ten-app limit message, and the empty-list tip.

Right now the back handling in EditAppActivity calls showConfirmDialog with message, title, onCanceledFun and onConfirmFun. The prompt appears in two places: once when the edited list differs from the original, and once in the else branch. Cancel calls finish(), and confirm calls updateAppList(usualAppAdapter!!.data, true). The section adapter's child-click listener uses ToastUtils.r to reject adding an app once usualAppAdapter already holds 10 or more entries. updateAppList calls centerTip(this@EditAppActivity, ...) when the list is empty. The helpers these calls rely on have changed elsewhere in the project, so these calls have to follow. The dialog now takes content, title, cancel and action. The toast goes through the standard ToastUtils.showShort. centerTip takes only the message, so it probably gets its context from the activity or the base class, which I still need to check.

I keep this to renaming parameters at each call site and leave the flow alone. Putting a local wrapper around the old names would only keep the old API alive. The message strings, the >= 10 check and the isFinish handling stay the same. Because the two dialog calls are duplicates, both have to be updated the same way. I also need to confirm that cancel and action still mean dismiss and confirm in the new dialog. Swapping them would silently lose the user's edits. A test, or a manual check, should confirm four things. Pressing back with unsaved changes shows the prompt. Cancel closes the screen without saving. Confirm saves and then closes. An empty list shows the tip and does not save.